The public getters on ScreenResourceManager have names that don't match what they return. getDownloadedResources returns theme groups, getHotResources returns locally saved wallpapers, getRecentResources returns hot themes, and getNewResources returns the bundled asset themes. Readers of the activities and tests have to look up every call to learn which list it gives back, and mistakes are easy. Each getter should carry the same name as the ResourceStore list it hands out. Callers in the activities and in both test classes should move to those names. No list's contents should change.

Each list getter on ScreenResourceManager forwards to a ResourceStore getter that has a different name. getAllResources returns getLocalThemes, getDownloadedResources returns getGroups, getFavoriteResources returns getNewThemes, getNewResources returns getAssetThemes, and getHotResources returns getLocalWallpapers. The rest follow the same pattern. getLocalResources returns getBgResources, getCachedResources returns getLocalBgs, getCategoryResources returns getWallpapers, and getOnlineResources returns getSearchResults. The store names say what the data is. The manager names read like labels for screens and are partly wrong. "Downloaded" for theme classes and "Hot" for wallpapers saved on disk are the clearest cases.

The problem is the facade layer and not the store. So I will rename the manager's getters to the ResourceStore names exactly, and make each one a plain pass-through. I could also keep the old names as deprecated aliases next to the new ones. That would leave two names for every list, which is the confusion I'm trying to remove. The callers I know of are in the app's own activities and tests, so I will update them in the same change and not keep the old names around. Renaming the store methods to match the manager would go the wrong way, since the store names are the accurate ones.

One trap needs care. Two of the old names point at lists with a similar new name. getNewResources (asset themes) becomes getAssetThemes, and getFavoriteResources becomes getNewThemes. Similarly getRecentResources becomes getHotThemes, while the old getHotResources becomes getLocalWallpapers. A blind search-and-replace done in the wrong order could chain these renames and send a caller to the wrong list. I'll rename by mapping each old name straight to its target and check every call site against the store getter it reached before.

Callers to update:
- the random-pick loop inside the manager, which reads getAllResources;
- SPDetailActivity: its getResourceList switch on resourceType "-2", "-4", "-3" and "-11", plus the background check;
- SetWallpaperActivity: its adapter setup and the empty-cache page check;
- ScreensTest;
- this content-jobs test.

In SPDetailActivity, "-2" picks asset themes or local themes depending on initFlag, and that choice has to stay the same under the new names. Other places in the project may still call the old names. I'll search for each one before finishing, because the compiler will catch them but only once they are built.

The test changes are purely about names. The group list still has two entries, and the first has type name "Nature". A search for "  wave   tree " still gives ids "102" and "103" in that order. After restart, local themes still hold one entry, "101" with title "Blue sky". Deleting it still empties that list. The wallpaper page still holds two entries, and the first is named "w1_s". That wallpaper still shows up in local wallpapers after it is downloaded. The saved-state round trip still reads the first group back as an equal group with its special flag set.

Because the lists don't change, the tests should assert the same values as before, now through the renamed accessors. Any assertion that would have to change value would mean a mapping is wrong. That check matters most for the wallpaper pair: getWallpapers is the paged list and getLocalWallpapers holds what is already on disk. The test checks that w1 reaches the second list after screen_wallpaper_loaded.